When a user types a decimal value such as "7.5" into the range field, or a number larger than Integer.MAX_VALUE, the focus-change handler fails to parse it and the slider never updates. Decimal and large numeric entries should be accepted and applied.

When the field loses focus, the listener reads the last value of `rangeSlider` as `rangeEnd` and, if the text is non-empty, parses it with `Integer.parseInt` before comparing it against `minValue2`. The result goes into a `float` anyway, so the only effect of the integer parse is to throw `NumberFormatException` on anything that is not a whole int. That rejects "7.5" and values past `Integer.MAX_VALUE`, even though the slider holds floats. I'll switch to `Float.parseFloat`, which fits the `float` target and the slider's `Float` values. Adding a separate decimal branch or a try/catch around the integer parse would only repeat what `parseFloat` already does.

`parseFloat` also accepts forms like "1e3", "Infinity" and "NaN". A NaN fails `newValue > minValue2`, so it goes to whatever the else branch does, and I still need to check that branch. Non-numeric text still throws, and whether a caller handles that needs a look. The comment about parse behaviour has to be updated as well. A test should show that "7.5" applies as 7.5, that a value past `Integer.MAX_VALUE` parses, and that the existing pinning to `rangeEnd` still holds.